On launch, the application class calls into helpers with unclear names (d_2, e0_2, o_2) instead of the real Maps and Facebook SDKs. It is hard to tell whether the map renderer, Facebook SDK and app-event logging are set up. Startup should initialise them through their public APIs, and a test should prove it.

Right now onCreate stores the application context and resources, configures AppLog, and then makes three calls: d_2.b with a LATEST renderer enum, e0_2.M, and o_2.a. The shapes match MapsInitializer.initialize, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, so I am swapping in those named calls directly rather than wrapping the unclear classes. I keep the same order, because activateApp needs the SDK initialised first. AppLog is also imported from util, and I expect it to live under app.util. I still need to confirm that, along with the build dependencies on the Maps and Facebook SDKs and any Facebook app ID the manifest has to carry.

A Robolectric test should load the application from the manifest. It should check that FAApplication.getAppContext returns that same instance and that FacebookSdk.isInitialized is true once onCreate has run.